When I create a new task from the task editor, the screen that opened it never learns which task was just made. The row is written to the database as soon as the editor opens, but the caller gets no success result and no id, so it cannot select, scroll to or open the new entry. The editor should report success along with the new task's id whenever it creates one. The schedule editor has the same gap. The editor also has to build against the reworked helper, quick-action and task-model classes.

Today, when DefineTask opens for a new task, it fills in a default name, the view action and the default snooze length. It writes a row to TaskTable.TASKS_URI at once and keeps the parsed id in taskId and task.id. It never calls setResult, so a caller that used startActivityForResult gets the default result with no data. That caller has no clean way to find the row that was just inserted. It would have to guess from ordering or query for the newest row, and both are fragile. The real fix is to hand the id back directly.

I'll call setResult(RESULT_OK, ...) right after the insert, with an Intent carrying the new id under the "id" extra. I'm putting it at the point of insertion, not in finish or onPause, because the row exists from that moment. Even if the user backs out without editing anything, the caller should still be told a task now exists. Editing an existing task goes down the other branch and sets no result, so that path behaves as it does now. EditSchedule has the same create-on-open pattern, and I'm giving it the matching call with the schedule id so both editors behave alike.

The rest of this file has to follow renames made elsewhere. ActionRunner becomes ActivityChooser and TaskRunner becomes AppPickerLauncher. The injected fields keep their old names, and the static accessors getActionRunner and getTaskRunner keep their names too. That matters because TaskActionClickListener now calls DefineTask.getActionRunner(task).showLaunchersForPackage and showAllActivitiesForPackage. The listener also calls DefineTask.createActionIntent, and I still need to check that DefineTask provides it under that name. QuickAction becomes QuickActionItem, with setActionId, addActionItem and setOnActionItemClickListener. The ids 44, 55 and 66 stay the same, because TaskDialogResultListener acts on them.

The Task model's fields were renamed in a way that doesn't read naturally, and why those names were chosen is unclear to me. The action string is now task.summary, the data is task.title, the component is task.category, the stop action is task.action, and the stop duration is task.snoozeDuration. I have to map each one carefully. task.action now means the stop action, so the check that enables the timing fields becomes task.action.id != 0. A careless search-and-replace here would quietly bind the wrong preference. The ContentValues key "act" still receives the action string, now read from task.summary, and the column names themselves don't change.

Some edge cases. In EditSchedule the items summary now reads schedule.snoozeIndex and schedule.snoozeOffset. The comment there still describes "enabled of total", so I should check that those fields really hold those counts. The ordering comment in DefineTask still holds: refreshDataFields must run before data and component are loaded from the task, or it wipes them. Nothing about that changes. The stop action summary still calls toString on task.action, which assumes it is never null, the same assumption the code makes today. If the insert fails, parseId would throw before setResult is reached, and I'm leaving that behaviour as it is.

A test should launch DefineTask for a new task and check two things: the result is RESULT_OK, and its "id" extra equals the row actually inserted. Opening an existing task should leave the result unset. Loading a saved task should put the action, data, component, stop action and stop duration into the right preferences. The timing fields should be enabled only when the stop action's id is non-zero. Each of the three quick actions should still deliver its id to TaskDialogResultListener. EditSchedule should get the same result-and-id check for a newly created schedule.